The Robolectric tests pass bare numbers where Android expects named values. The location permission test answers permission requests with 0 and -1. Other tests pass 0 as an activity result code and as a SharedPreferences mode. A reader has to know Android's internal numbers to follow these tests. They should read as grant/deny, cancelled and private mode, and the assertions should not change.

In LocationPermissionActionTest, the answer helper takes an int result. When result equals 0 it grants LOCATION through the shadow application, and then it delivers the result back to the activity. The tests call answer(0) for the granted path and answer(-1) for the denied path. These match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the code says so. I'll import PackageManager and compare against PERMISSION_GRANTED inside the helper, and pass the named constants at both call sites. The values are the same, so askedPermissionIsReportedThenTheFirstFix and deniedPermissionIsExplainedAndReportedFalse keep checking exactly what they check now: hasPermission true then false, and the "Finds orders near you" dialog message. The rest of answer stays as it is. It still checks the REQUEST_PERMISSIONS_NAMES extra and still receives the result with Activity.RESULT_OK.

The same cleanup belongs in the sibling tests. WingActivityTest passes 0 to receiveResult, which becomes Activity.RESULT_CANCELED. WingApplicationTest passes 0 to getSharedPreferences in several places, which becomes Context.MODE_PRIVATE. In MapOverlayManagerTest, a redundant (View) cast on findViewById can go. None of this should change behaviour, so the existing tests should pass unchanged. The constants just document what they exercise.